The add-sidebar dialog's binding names its views in a descriptive style: triggerIcon, rootLayout, handleSpinner, handleLabel and so on. The other screens use short type-prefixed names (ivTrigger, llMain, spHandle, tvHandleInfo). The fast-edit and handle-setup bindings use this style for the same kinds of views. Because of this mismatch, code that handles the trigger row, the handle spinner or the main and sub type spinners reads differently on each screen. The dialog's public fields should follow the same naming convention as the rest of the UI bindings.

Right now DialogAddSidebarBinding exposes nine public view fields with descriptive names: triggerIcon, rootLayout, triggerLayout, handleSpinner, mainTypeSpinner, subTypeSpinner, handleLabel, handleInfoLabel and triggerLabel. The constructor copies each parameter straight into the field of the same name. viewSetupAction is the odd one out, since it already matches the included layout's name. The fast-edit and handle-setup bindings name equivalent views llMain, llTrigger, ivTrigger, tvTrigger, spHandle, spMainType, spSubType and tvHandleInfo. That inconsistency is what I want to remove.

I only need to rename the public fields to the prefixed form and point the constructor assignments at them. The constructor's parameter names can stay as they are, because they are local to the constructor and callers pass arguments by position. The change is limited to field names. Every field keeps its type, the field order stays the same, and viewSetupAction is untouched, so the included-binding registration that follows continues to work.

Any code that reads the old field names will break, because they are public. I will probably need to update the dialog class that uses this binding, and possibly other callers, so each reference matches the new names. The layout's view ids likely need a look as well, so that generated mapping and field names line up. A compile of all callers is the main check. After that, opening the dialog and confirming the spinners, the trigger row and the handle info text still populate would pin down that nothing was mis-wired, such as tvHandle and tvHandleInfo being swapped.